On the "Me" screen, the LiveData observers for user info, loading state and VIP status stay registered after the fragment's view is destroyed, for example when navigating away and back. Stale callbacks then call requireView(), which can crash when no view exists. Duplicate callbacks can also pile up and touch old views. Observers should live exactly as long as the fragment's current view.

In NewMeFragment, three observers are registered with the fragment itself as the LifecycleOwner: viewModel.userInfo, viewModel.loaded and viewModel.distinctLoading. Each callback starts with requireView().findViewById(...). A fragment's lifecycle outlasts its view. When the view is torn down and later recreated, the old observers stay attached until the fragment is destroyed, and each new view adds another set. An emission after onDestroyView therefore probably calls requireView() with no view and throws. After recreation, each emission runs once per registration. For userInfo, that means a new conflated GlobalScope actor is built on every run, and each run replaces the edit click listener.

The fix is to observe with viewLifecycleOwner. LiveData then removes each observer when the view is destroyed and replays the latest value to the fresh view. The callbacks touch only views, so tying them to the view's lifecycle is right. This is also why I prefer it to guarding with a null view check: a guard would still let duplicate observers pile up. I need to check that registration happens at or after onViewCreated, because viewLifecycleOwner throws earlier. A test should recreate the view, emit values, and assert there is no crash and each callback runs once.